In the clear-event detail screen, the response objects passed to the result callbacks are named `status`. So the code keeps reading `status.status` and `status.qwzzbean...`, which is confusing, because `status` is also a field on those objects. The same unclear naming appears across the app: one-letter parameters, copy-pasted `intent1`/`bundle1` locals, TAG constants pointing at the wrong class, and magic numbers where named constants exist. The parameters should be renamed to describe what they hold (the detail, the result), with no change in behaviour. That makes the handlers easier to read and review.

Today `getResult(ClearDetail status)` checks `status.status` for "-1" and "0". It shows the exit dialog or a notice dialog carrying `status.message`. Otherwise it hands the object to `setBasicData(ClearDetail status)`, which fills the whole screen from `status.qwzzbean`. That covers the river-type labels keyed on `hhlx`, the cached length, area and tj strings, the map point from `lttd`/`lgtd`, the before and after photo strips, the video and audio URLs, and the `bindid` logic that relates the "type" and "isglevent" extras to `qwzzbean.glid`. `cancleGl(DelResult status)` repeats the same status check on a delete result. The code works. The trouble is that a parameter named `status` that contains a field named `status` reads like a typo every time.

My plan is a straight rename. In `getResult` and `setBasicData` the parameter becomes `detail`, because it is a `ClearDetail`. In `cancleGl` it becomes `result`, for the `DelResult`. I'm not pulling `qwzzbean` out into a local, even though the long run of `detail.qwzzbean.x` calls invites it. A local would be a small structural change. It would also make the rename harder to check by eye, since every line still has to read the same field as before. A rename is the smallest step that removes the confusion.

The step that needs care is the anonymous click listeners inside the photo loops. They capture the parameter to build the "photos" extra with the `(ArrayList<String>)` cast. Those references have to change along with the rest, or compilation fails. Java lets anonymous classes capture the parameter because it is effectively final, and renaming it doesn't affect that. Nothing else in the method reassigns it. The cast, the `Double.valueOf` calls on `lttd`/`lgtd`, and the null-handling through `StringUtil.setNulltostr` and `setNulltonullstr` all stay as they are. Any exceptions they can throw on bad server data remain exactly where they are now.

The same cleanup applies in the other files. In `EventRecordDealedFragment`, `getResult(EventRecordBean s)` and `setData` use `result`, and the `EventRecordDealedFragment.this.ismy` qualifier goes away because no local shadows `ismy`. `setCustomReTryVisible(4)` becomes `View.INVISIBLE`, which has the value 4. In `ClearYsNearListActivity`, TAG now names its own class. `scrollState == 0` becomes `SCROLL_STATE_IDLE`, which is 0 and is reachable unqualified inside the `AbsListView.OnScrollListener`. The `ClearYsNearListActivity.this.isHasData` qualifier and the `intent1`/`bundle1` names are cleaned up as well. In `RiverwayProspectActivity`, TAG stops pointing at `LoginActivity`, so that import is dropped. The gesture callbacks get `x`, `y` and `velocityX`, `velocityY` instead of `v`, `v1`.

Edge cases matter only where a rename could quietly change which symbol a name resolves to. Dropping an `Outer.this.` qualifier is safe only if nothing in the anonymous class or the enclosing method declares the same name. Before removing each one I'll confirm there is no such declaration. `SCROLL_STATE_IDLE` resolves through the listener interface, so it means the same constant. Changing a TAG value only changes the log tag string. No runtime behaviour should differ.

For testing, I'll check that the project compiles. Then a check of the detail screen should confirm the same results as before for all three status values: "-1" shows the exit dialog, "0" shows the message dialog, and anything else fills the fields, the photo strips and the link button. Tapping a thumbnail should still open the preview with the correct list. `cancleGl` should still act the same for each status. In the fragment, an empty first page should still show "还没有已处理事件" with the retry control invisible.